The WeChat package name is hardcoded as a string literal in SupportActivity, and the store download address is copied into several activities. These values should each be defined in one shared place, so that they cannot drift apart and an update is a single edit.

In SupportActivity the "open WeChat" path asks getPackageManager().getLaunchIntentForPackage for the literal "com.tencent.mm". If the package isn't installed, that call returns null, and the existing catch handles the failure from startActivity. The same repetition happens elsewhere. The store address is typed out in SettingActivity's share intent, in its openWebStore-style browser intent, and twice in EditF4Activity's sendMultiMessage calls. I want these values defined once in a shared constants class in com.fentara.tip.common, then referenced from each call site.

In this file I'll import Constants and pass Constants.PackageNameWeChat in place of the literal. I'm leaving the surrounding try/catch and the null-intent behaviour alone. The other activities will switch to Constants.URL_MI. A constants class fits better than a per-activity field, since several classes need the same values. Any test should check that the constants hold exactly the old strings, so that launching and sharing behave as before.